The app's shared date helper class in app.util is named DateUtils2. The trailing "2" reads like a leftover and suggests a second, competing date utility. Rename the class to the plain DateUtils and update every caller, so the codebase has one clearly named place for date formatting.

Today the date-range dialog calls DateUtils2.formatCompactDate on the start and end dates. It catches ParseException and keeps the raw text when parsing fails. Many adapters and activities in Java and Kotlin call formatSmartTime, formatTimestamp and formatDuration on the same class. Nothing is broken in behavior. The cost is the name, which hides whether another DateUtils exists and what the "2" means. Before renaming, I need to confirm that no other class called DateUtils already lives in app.util or is imported alongside it, because that would cause a clash. I'm doing a straight rename of the class and its file rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

The rename touches every import of app.util.DateUtils2, including Kotlin files, and every qualified call. Method names, signatures and the try/catch handling in this dialog stay as they are. So I only swap the class reference in its import and in the two formatCompactDate calls. Nothing in the runtime logic changes. The check that matters is that the whole project compiles with no remaining reference to DateUtils2. Any existing tests of the formatting methods should pass unchanged against the renamed class.